After the locker settings screen is recreated, for example on rotation or some other configuration change, the settings rows get duplicated. The screen should still show exactly its four rows after recreation, the same as on first launch, so users don't see repeated entries.

Right now AkZActivity_LockerSettings.onCreate always calls attachFragments() after setting up the binding. When the activity is recreated, the framework probably restores the fragments that were already attached from the saved state. My fresh attachFragments() call then adds a second set on top of them, so the rows in akzll_topLayout double. The fix is to attach fragments only when savedInstanceState is null and let restoration handle the recreated case. I'm choosing that over clearing the layout or looking up existing fragments by tag, because it's the standard pattern and adds no bookkeeping. I'll still check whether intialiser() depends on the fragments being present.

In the settings test I'll build the activity with ActivityController and call setup(), then recreate() it. After that I'll assert that akzll_topLayout has exactly 4 children. This pins down the recreation path, which the existing first-launch row tests don't exercise.